The collection tree UI test is flaky. It taps the next control while a sheet, menu or dialog is still closing, or while a row the test just moved is still being redrawn. The tap can then be swallowed or land on the wrong row. The test should wait as a user would, until the screen has settled, so it passes reliably.

Today CollectionTreeTest waits only on the data. After "Move up" it waits for coll("Home").order to drop below Work's. After each "Move to" it waits for father_id to change and for "Move to Collection" to vanish. But the drawer redraws a moved row separately from the data update. A rowAction issued next can tap the MoreHoriz of a row that is about to jump. addRoot taps "Collection" straight away, and a sheet still closing can swallow that tap or leave its text field beside the new one. rowAction itself only waited for its entry text to disappear, and that misses a closing sheet.

I am adding a shared waitForSheetsClosed helper that waits until only the activity's root window is left. addRoot and rowAction will call it. I am also adding rowOf, which reads a row's boundsInRoot: top gives order, left gives depth. Then the test can wait for Home's top to be above Work's after "Move up", and for Reviews' left to match Home's once Reviews reaches the top level. After Reviews moves under Home, Home is folded, so the right check is that "Reviews" disappears, not a comparison of left edges. TagTreeTest gets the matching left-edge waits.